The buy and upgrade dialogs name their fields misleadingly. In DrugLabBuyDialog, `adapter` holds a SecurePreferences, `itemListener` holds the DruglabAdapter, and `upgradeActions` holds the view model. Anyone reading the click-handling code is sent the wrong way. The fields and constructor parameters should be named after what they actually hold, so the dialogs read consistently.

Right now DrugLabBuyDialog keeps its SecurePreferences in a field called `adapter` and creates it in onCreateView. Its DruglabViewModel is stored as `upgradeActions` and its DruglabAdapter as `itemListener`. The constructor parameters use the same names. So `adapter.saveAll()` looks like a list call, and `itemListener.notifyDataSetChanged()` hides the fact that it is the adapter. Sibling dialogs have the same problem under other names: `dialogHelper`, `helper`, `presenter`, `ownerListener`, `listener`, `gameState`, `refresher`. I'm settling on one convention everywhere: `securePreferences`, `viewModel` and `adapter`. I'm renaming rather than adding accessors or wrappers, because the fields are public and read directly by shared listener classes, and extra layers would only add noise.

This is a pure rename, so behaviour must not change. The constructor still only stores its three arguments, and SecurePreferences is still built in onCreateView. What needs care is every outside reader of these public fields. FormClickListener has to switch to `target.viewModel`, `target.adapter.notifyDataSetChanged()` and `target.securePreferences.saveAll()`. Here `adapter` now means something different, so a leftover `target.adapter.saveAll()` would be a real mistake, not just a stale name. NavigationClickListener probably reads these fields too and needs a look. A build plus a test that buying still updates the view model, refreshes the adapter and saves preferences covers it.